Several test methods in the player test classes carry a "jobN" prefix, such as job14ExoPlayerFetchesTheMovieLink and job6ExoPlayerPlaysTheFirstChannelOfNewsWithItsInfoPanel. The numbers mean nothing to a reader and suggest an order the tests do not need. The names should describe only the behaviour each test checks.

In VodPlayerTest, two tests are named job14ExoPlayerFetchesTheMovieLink and job15VlcHoldsTheLinkAndItsControlsPausePlaySeek. LiveTvTest has the same pattern in job6, job7 and job8. The numeric prefix is probably left over from a work list. It adds no meaning, and it hints that the tests run in numbered order, which they should not depend on. Each test sets up its own player. For example, playNewestMovie(1) opens VodActivity and playNewestMovie(0) opens VodVlcActivity, so dropping the prefix does not change what is tested.

I remove the "jobN" prefix and lower-case the next letter, so the rest of each name reads as plain behaviour. I leave the test bodies and the PanelTestBase helpers alone. Before finishing, I still need to check whether anything refers to these methods by name, such as a test filter or a fixed method order. That could break silently after the rename. No new assertions are needed, because the same checks run under clearer names.